The page-change listener on the product image banner in the product details screen uses the parameter names `i`, `v` and `i1`. These say nothing about what the values mean, so the indicator and play-icon logic is hard to read and easy to get wrong. The parameters should carry meaningful names. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on sibSimpleUsage names its parameters `i`, `v` and `i1`. In onPageSelected, `i` is the selected page index. It drives the "(i + 1)/mData.size()" indicator text and, when goodsInfoBean has a video URL, whether ivPlay shows on page 0. The comment above that logic already talks about the page index, but the code reads `i`, so the reader has to translate. I'm renaming to the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename inside the listener's scope. The comparison against 0, the +1 offset and the visibility branches stay exactly as they are. The name `position` doesn't collide with anything used inside the body, but I'll still check that no outer field or local of that name is captured. No other code references these parameters. A test would only need to confirm the indicator still reads "1/n" on the first page and that the play icon shows only on page 0 when a video exists.